The ore feature setup passes the vein size to OreConfiguration as "(int) 3". That cast does nothing, since the value is already an int, and it makes the line harder to read. The cleanup should leave the feature's configuration and behaviour exactly as they are.

Today the configured feature is built with an OreConfiguration. Its targets are a single BlockStateMatchTest against the default state of Blocks.f_50069_, which is swapped for the default state of FreshStartModBlocks.BISMUTH, and its size argument is written as "(int) 3". The literal 3 is already an int, so the cast adds nothing and changes nothing. It reads like the value once needed converting. The same kind of cleanup is going through other classes in the mod: casts such as (SoundEvent), (FlowingFluid) and (EntityType) on registry lookups are being dropped, and "(float) 1.5" becomes "1.5f". This file should match them.

I'll pass the plain literal 3. I'm not introducing a named constant for the vein size. The comment above already explains that the 3 is the size argument, and a constant would be more than a one-value cleanup needs. The placement list stays as it is: count 5, in-square, height between -10 and 10, and the biome filter. Behaviour does not change. A test doesn't need to pin anything new down. The point is that the code still compiles and ore generation produces the same veins.